The locale handler depends on a channel type whose members have unclear names (`pr`, `X`, `W`, `c41`), and it sends locale updates through an untyped cast. This makes the Flutter locale wiring hard to follow and fragile. It should read as a typed localization channel with named members.

Today `LocaleChannelHandler` holds a `pr` channel. In its constructor it stores a `CaptureConfigWrapper` of kind 20 into the channel's field `X`. When it sends locales, it casts the channel's field `W` to `c41` and calls `a("setLocale", ...)`. The `LocalizationChannel` class already has a `stringsProvider` field and now exposes a `MethodChannel` named `channel` on "flutter/localization". So the handler can take `LocalizationChannel` directly, assign the handler to `stringsProvider`, and call `channel.channel.invokeMethod("setLocale", arrayList2, null)`. The cast goes away.

The wrapper needs to read `context` from the handler and call the static `parseLocale`, so those have to stay accessible. Whoever constructs this handler probably still passes the old type, and those call sites need a look. A test should check that construction sets `stringsProvider` to the kind-20 wrapper. It should also check that the locale list reaches the method channel as "setLocale" with the language, country, script and variant entries in the existing order.